The symbols pad and the letter keyboard are two separate views that each build the same layout by hand. Both set up the fonts, the text colour, key sizes at a tenth of the screen width, the image margins, the rows of character keys with the delete key at the end of the last row, and the done key. Any change to sizing, colours or the delete or done keys has to be made twice, and the two pads can easily drift apart. I want the symbols pad to reuse the letter keyboard's construction and keep only its own symbol rows and bottom row. Both pads should look and behave exactly as they do now.

Right now tdxAbcKeyBoardNew does all its building in its one constructor. It reads Font1 and Font4 for the two font sizes and the TxtColor keyboard colour. It sets mKeyWidth to GetWidth() / 10 and mKeyHeight to a quarter of GetQuickJyKeyboardHeight(). It works out two local image margins, then lays out ROWS and puts the delete key, two keys wide, on the last row. Its bottom row is "123", "清空", the hide button btnCancel, a "#+=" button that is hidden, and a done key four keys wide with the sure background and BtnTxtColor. tdxSymbolKeyBoardNew repeats nearly all of this line for line: the same fonts, sizes and margins, the same delete key and the same done key. Only its three symbol rows and its bottom row differ: "ABC", "123", "?", "/" and done. It also carries its own copies of AddRow and AddKey.

I will split the letter keyboard's constructor in two. A protected constructor takes the array of rows. It does everything up to and including the delete key on the last row. The public constructor calls it with the letter ROWS and then adds its own bottom row. tdxSymbolKeyBoardNew becomes a subclass that passes its symbol ROWS and adds its own bottom row. The done key is the same on both pads, so it goes into one protected method that both bottom rows call at the end. I also considered describing each bottom row as data, or having the base constructor call an overridable method to build it. Both are worse. The bottom rows mix plain text keys, image buttons with margins, a hidden key and single-width character keys, so a data form would be clumsy. Calling an override from inside a constructor would run subclass code before that subclass is set up. Building each bottom row in the subclass constructor after super keeps the order plain.

Some things must be reachable from the subclass and from the code that runs after the chained constructor. The image margins are locals today, but the hide button in the letter bottom row needs them after the split, so they become fields. mFontSize, mWzFontSize and mLayout become protected, and so do AddRow and AddKey. A few comments still say "letter keys". They should say "character keys", since the same rows now hold symbols too.

There are some edge cases. The symbols pad sends each symbol's character code as the key id. The loop in the base constructor must do the same for every character, which it probably already does for letters, but I want to confirm it. The symbols pad now inherits the public btndel, btnCancel and btnSymbol fields. btndel is set by the shared constructor, but btnCancel and btnSymbol stay null on a symbols pad. Any caller that reaches for those fields on a keyboard of either kind needs a look. The widths still add up: the symbol rows are ten keys, the last one eight symbols plus a two-wide delete key, and the symbol bottom row is 2+2+1+1+4.

The symbols pad also loses its own private fields, its own AddRow and AddKey, and its imports that are no longer used. Whatever else the base class does, such as layout and dispatch of clicks to mOwnerView, now serves the symbols pad too. I should check that it matches what the symbols pad used to do for itself.

A test should pin both layouts. The letter keyboard should keep its three letter rows, the delete key on the third row and its bottom row in the same order, widths and ids. That means 0xA00006, 0xA00009, 0xA00007, the hidden 0xFD0004 and 0xA00004, with the hide button keeping the same margins. The symbols pad should keep its three symbol rows, each key sending its character. The delete key 0xA00003 should end the third row, and the bottom row should be ABC 0xA00005, 123 0xA00006, '?', '/' and done.